Callers in the hometown feature tell the video player, image preview and tweet detail where they were opened from by passing bare integers such as 7, 4 and 5. Readers cannot tell what a number means, and the values can drift apart between screens. Each source should be named clearly and used the same way everywhere.

In HolderTaskCenterBox, when the box task is not ready to claim an award, the else branch opens FancyBrowserVideoActivity.start with a null model and the literal 7. Nothing at the call site says that 7 means the task center. HolderTaskCenterItem has the same call with the same 7. Other screens use 4 for tweet detail, 5 for the tweet editor and compare against 1 for the tweet list. So the meaning of each value lives in the receiving activity, not where the call is made. I want named constants in one SourceType class in the hometown module package, and every caller should use them. Inline comments or local constants in each holder would leave the values duplicated across files.

The change in this holder is small. I import SourceType and pass SourceType.TASK_CENTER where 7 is passed now. Behaviour stays the same only if TASK_CENTER is 7 and the receiving code keeps comparing against an int, so SourceType should probably hold plain int constants. The twin holder, TweetDetailFragment and PublishTweetActivity need the same replacement. A test should check that each constant equals the integer it replaces, so the start intents carry the same extra value as before.